The encargado window's action handlers each carry their own improvised input checks and warning pop-ups, and several of them misreport what actually went wrong. A broad catch around the client update hides any runtime failure behind a "name, surname and street number" message. The repair lookup quietly treats a non-numeric number as "no such repair". The task form blanks its own name field to signal a bad time estimate. The handlers should go back to doing only their job: read the fields, call the manager or persistence layer, and refresh. Real errors should surface instead of being masked.

Right now almost every button handler in PrincipalEncargado guards itself. jButton100 rejects an empty surname or name, or an empty business name, and catches NumberFormatException on the street number. The client update wraps gestorClientes.modificarCliente in a catch of RuntimeException. jButton111 refuses empty date fields. The component register and modify calls catch NumberFormatException and blame the minimum stock. The sibling windows, PrincipalAdministrador and PrincipalTecnico, carry the same kind of ad-hoc checks and are being stripped alongside this one.

The worst of these checks actively mislead. Catching every RuntimeException around modificarCliente means any failure inside the manager, including one unrelated to input, gets reported as a missing name or a non-numeric street number. In jButton211 the empty catch leaves r null, so typing letters produces "No existe una reparacion con ese numero", which is simply untrue. leerTarea handles a bad tiempo estimado by setting the task name to an empty string, then checks for an empty name and returns null. Both callers, jButton200 and the modify handler, then have to test for null. That couples two unrelated fields through a sentinel and forces every caller to know about it.

I could try to patch each check individually, for example by narrowing the catch in the client update. That would keep validation scattered across handlers, each with its own wording, and the admin and technician windows repeat the pattern. I would rather strip the handlers down to straight-through calls now and stop hiding failures. leerTarea goes back to building the Tarea directly with Integer.parseInt, so it no longer returns null, and the null guards in its callers go away. jButton100 parses the street number inline. jButton211 passes the parsed number straight to Conversor.getReparacion. The checks that are about state rather than raw input stay as they are: "Seleccione un cliente", the duplicate-component check, and the selection check before modifying a component.

I need to be honest about the consequences. An empty or non-numeric street number, task time or repair number will now throw NumberFormatException out of the handler instead of showing a dialog. I still need to check what the Swing event thread and any global handler do with that, so that the user is not left with silent failure. An empty razón social or name now reaches the Cliente constructor as an empty string, or as ", " for a person. Empty dates reach gestorReparaciones.EquiposFecha unchecked. A non-numeric minimum stock now escapes registrarComponente and modificarComponente. Whether the managers and persistence layer tolerate these inputs needs a look, and the input checks will probably need to be reintroduced in one consistent place rather than left absent.

Nothing outside this file's call sites should need to change for the behaviour here, since every signature stays the same. leerTarea still returns a Tarea, only never null, so the two callers just drop their guard. The success paths are unchanged: recargarClientes with the "Cliente modificado" message, recargarComponentes, and limpiarTarea after a modify.

Tests should pin down the valid paths. A well-formed client, task, component and repair lookup should produce the same entities and calls as before, and leerTarea should never return null. They should also record what happens now with bad input, so that whatever consolidated validation follows has a baseline. A non-numeric repair number should no longer produce the misleading "no existe" message, and a failure inside modificarCliente should no longer be reported as a missing name.